The AdPlacement enum has accumulated a pile of alias accessors for the same two fields: placement code/name and backend ad-slot ID. Callers reach the same value through a dozen different names, which makes usages hard to search and reason about. The enum should expose each value under one name, and every caller should use it.

Today AdPlacement stores the backend slot ID as virtualId. It also layers many getters and functions over its fields, all returning the same underlying value. Over code there are id and configKey(). Over value there are adEntrance, adType, type, adPosition, adName(), adType() and eventName(). Over virtualId there are adId, placementId, adId(), placementId() and eventParam(). Because of this, AdLoader compares against LaunchSplash.virtualId while judgeUserType calls eventName() and eventParam() for the same fields.

I want to rename the constructor property itself to adId, since that name reads as "the backend ad ID" and matches its doc comment. Then I can drop every alias, so call sites use value or adId directly. Keeping virtualId with one alias would still leave two names for the same thing.

This breaks every caller of the removed names, so each one needs updating. That includes AdLoader's LaunchSplash check (both comparisons), the splash and hot-launch listeners, the unlock callback and judgeUserType. Other modules still need a look. Some related renames elsewhere, such as request.adEntrance and the viewModel fields, follow along at the same time.

A test should confirm two things. LaunchSplash still matches "1013" and forces the three local targets. Analytics events still carry the same value and slot-ID strings as before.